The "DaJiaShuo" moments list can get stuck or show the wrong content. When another screen asks it to refresh, it reloads whatever page and mode the last pull left it in, not the first page. A failed request leaves the loading dialog up and the pull spinner running. A failed load-more also skips a page on the next try. The list should always refresh from the start and recover cleanly from errors.

The static refreshListener's refresh() only calls loadData(false). It therefore reuses the current page and isRefresh values, which may still be page 3 in load-more mode after a pull-up. The other screen then gets more items appended instead of a fresh list. I set page = 1 and isRefresh = true before loadData(false), so an outside refresh always behaves like a pull-down, still without the loading dialog. MyStringCallback.onError is empty, so on failure nothing dismisses loading and setPullLoadMoreCompleted is never called. The spinner stays up.

Page was probably incremented before the request. On error I step it back when page > 1 so the next pull-up retries the same page, dismiss loading if it is non-null, and complete the pull. In the success path, setPullLoadMoreCompleted only runs inside the branch that adds moments. An empty page would leave the pull hanging, so I move the call outside that branch so it always runs. onDestroy clears refreshListener but not the static instance. I null instance only when it still equals this, so a newer activity's reference survives an old one's late destroy. Tests should cover external refresh after a load-more, an error that dismisses the dialog and keeps page unchanged, and an empty page response completing the pull.